When HomeActivity closes, the broadcast receivers that the list fragments register on it are never released. Their actions are the format, shoot, add and delete video-list broadcasts. The receivers stay registered after the activity is destroyed, which leaks them. Each fragment should give up its registrations when its view goes away. A test should guard against the leak coming back.

Right now VideoChangeFragment, LocalVideoFragment and SecureVideoFragment each register receivers on getActivity() when their view is set up. The actions are "com.ast.format.video.list", "com.ast.shoot.video.list", and the separate add and delete actions. Nothing in these fragments ever calls unregisterReceiver, so the registrations outlive the activity. The comments even say the receiver just "follows the activity's context." The fix is to pair each registration with an unregister in onDestroyView. That is the mirror of where the registration happens, and it uses the same activity context. SecureVideoFragment has two receivers and has to drop both. Unregistering in onDestroy instead would risk registering twice if the view is recreated, or leaving a receiver live with no view behind it. I'll also update the comments so they describe the new lifetime.

The test goes in HomeActivityTest. It builds HomeActivity, runs it through setup, pause, stop and destroy, and then asks the shadow application whether any receiver still matches each of the four actions. It asserts that none does, and uses the action name as the failure message.